The note file test closes the settings screen with only a BACK key-down and does not let the main looper run afterwards. Other test classes each keep their own copies of "press back" and "count scheduled alarms". Back presses should match what a device sends, and both steps should work the same way in every test class.

In this test, the NoteSettings activity is closed by dispatching a single ACTION_DOWN for KEYCODE_BACK and then calling returnResult. A real device sends a down and then an up event, and nothing here idles the main looper. Any back handling that runs on key-up or is posted to the looper might therefore not have happened before the result is read. NoteListJobsTest has a private back helper that sends down and up and then idles. NoteSettingsJobsTest has a pressBack that sends only the down event. These copies have drifted apart.

I'd rather move the full version (down, up, idle) into AppTestSupport as pressBack than patch each copy. This file then calls AppTestSupport.pressBack(set) and the private helpers go away. Alarm lookups through AlarmManager are repeated across several tests too, so a shared scheduledAlarms() that returns the list belongs with it, and callers that need a count use size(). The test should still show the card title and the "2" record count after the screen is closed.